The device screen does not build cleanly, because it uses a Material 3 API that is marked experimental and the compiler demands an explicit opt-in. I want the screen to compile cleanly again with no change in what it does, so the app keeps building.

DeviceScreen is a composable that takes a LoggerSession and a SessionState.Ready and lays out the "Status", "Setup", "Tools" and "Comms" tabs inside a Scaffold, with an AlertDialog and a LinearProgressIndicator. Somewhere in its body it probably now calls a Material 3 component that carries the ExperimentalMaterial3Api marker, likely through the other files that change alongside this one. Because DeviceScreen does not opt in, the compiler reports an error or warning. The fix is to import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on DeviceScreen.

I scope the opt-in to this one function rather than setting a module-wide compiler flag. That keeps the use of the experimental API visible where it happens, and it is easy to remove once the API is stable. Behaviour does not change, so there is nothing new for a test to pin. A clean build with no opt-in diagnostics is the check, but I still need to look at whether other composables touched in the same change need the same annotation.